This dialog code, along with several other classes in the app, imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from a `cotlin` package rather than the real Kotlin runtime. It also calls null-check helpers with unclear one-letter names such as `Intrinsics.q` and `Intrinsics.h`. The code should build against the standard Kotlin library, using its normal null-check methods, so it no longer depends on a nonstandard package. Runtime behaviour must stay the same: the same values are null-checked with the same messages, and the share dialog works as before.

`ShareDialogConfigurer` is a `Lambda` implementing `Function1`. Its `invoke` checks the incoming `VideoPictureTipsDialogConfig` with `Intrinsics.q(config, "$receiver")`. It then makes the dialog cancelable and shows the close button. It fetches the share label through `ResourcesUtils.getString` and checks it with `Intrinsics.h`, then adds a positive button backed by `ShareDialogClickHandler`. That handler makes the same kinds of checks: `q` on `_dialog`, and `h` on `shareImagePath`. Inside the `ImageShareDelegate` callback it also uses `h` on the `cb` view before re-enabling it. Every one of these calls goes through classes imported from `cotlin`.

The `cotlin` package and the names `q` and `h` are unclear. From how they are used, `q` probably checks a non-null parameter and `h` probably checks a non-null expression value. The standard Kotlin library has exactly those methods on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. I switch the imports to `kotlin.*` and use those names. I could instead keep a `cotlin` shim with aliases, but that keeps the odd dependency alive and leaves readers guessing what each letter means. The explicit stdlib names say what the check does.

This is not a one-file job. Other classes import from `cotlin` in the same way, including the camera share action, `TextStylePage` and `NewOnBoardingActivity`. They need the same import swap, and some use `Intrinsics.S`, which maps to `throwUninitializedPropertyAccessException`. Any file still importing `cotlin` would break once the dependency goes away. A search across the whole project still needs a look, because files beyond those named may use the same pattern. I keep every message string exactly as it is, including `"$receiver"` and the description strings, so failure messages do not change.

Semantics to preserve: a null `config` or `_dialog` should still throw at entry. A null share string, image path or `cb` view should still throw at the point it is read. Everything else stays as it is, including the `ANRTrace` enter and exit pairs, the cancelable and close settings, and the material refresh. Tests should check three things. The module compiles with no `cotlin` imports left. Calling `invoke` with a non-null config still sets cancelable and close and adds the share button. Passing null raises the stdlib null-check exception with the parameter name in its message.